EntityAttr overrides equals without a consistent hashCode, so instances behave wrongly as keys in hash-based maps and sets. Also, two attributes with no entity object but different entity keys currently compare equal. Equality and hashing should agree, and entity keys should distinguish entity-less attributes.

Right now equals compares m_entity by reference and m_attrName by equals, with two null names counting as equal. m_entityKey is ignored entirely. So when both entities are null, any two EntityAttr objects with the same attribute name are equal even if their keys differ. There is also no hashCode override, so the inherited identity hash breaks the equals/hashCode contract. Any HashMap or HashSet holding these objects would miss matches.

I'm keeping the reference comparison for entities rather than switching to equals, because entity identity is the intended semantics. Only when m_entity is null do I fall back to comparing m_entityKey, null-safely. hashCode has to mirror that exactly. It uses System.identityHashCode(m_entity) when there is an entity, otherwise the key's hash or 0, combined with the name's hash or 0. That matters because an entity class might override hashCode in a way that disagrees with reference equality. The entity name stays out of both methods. Tests should cover three things: equal objects get equal hashes, null entities with different keys are unequal, and null names and null keys are handled.